The local music list fragment has fallen out of step with the renamed shared pieces it relies on: the base fragment's scroll-state listener and the list view's error callback. It should build again and keep passing scroll-state changes and load-error messages to their handlers.

Today the fragment's RecyclerView scroll listener calls super.onScrollStateChanged and then, when `scrollListener` is non-null, calls `scrollListener.onScrolled(newState)`. Separately, the fragment overrides `onError(String message)` from the list-view interface it implements. Both the inherited listener field and that interface method are being renamed across the project: the listener becomes `itemSelectedListener` with `onItemSelected(newState)`, and the error callback becomes `onLoadError`. ArtistListFragment2 makes the same listener swap in its scroll callback. Until this fragment follows, its @Override no longer matches a method in the interface, and the field reference points at a name that no longer exists.

Adding a shim that keeps the old names would spread the confusion, so I simply rename the two call sites. I keep the null guard so that fragments with no registered listener still do nothing. The body of the error handler, including its SwordSwitches/SwordProxy early-return check, stays exactly as it is. A test should confirm that a scroll-state change reaches the listener with the same state value, and that a load error still reaches this handler with its message.